Meeting content code checks for text entries by comparing the type byte against a bare literal 1, repeated in the serializer, the JSON parser and the DAO. Meaning is unclear and copies can drift. Text-type checks should use one named, shared definition, with unchanged behaviour.

In MeetingContentModel the serializer sends content as a UTF-8 text block only when type == 1, and the JSON parsing loop reads strContent only when type == 1; every other entry leaves content null. MeetingContentDao applies the same literal 1 to decide whether to load the stored content or an empty string. Nothing says that 1 means text, and nothing ties these three checks together. I'm doing the same cleanup for product content, so I'll point all meeting checks at MeetingGlobal.MEETING_CONTENT_TYPE_TEXT rather than reuse the product constant. The two content kinds may diverge later.

The constant has to be a byte whose value is 1. Then the comparison against the byte type field, and against MapDataUtil.getByte in the DAO, gives exactly the same result as before. The null reset for non-text items stays as it is. A test should check both cases on a round trip. A text entry keeps its strContent. A non-text entry comes back with null content from JSON and an empty string from the DAO.